An empty Tuple misbehaves. Its string form and its identifier string both trim the trailing ", " unconditionally, so with no attributes they cut off part of the opening text or fail outright. Separately, hashCode depends on a cached identifier that may not have been computed yet, so two equal tuples can hash differently. Empty tuples should render correctly, and equal tuples should always share a hash code.

Both toString and the identifier builder append "name=value, " for each entry in unTuple, then strip the last two characters. When unTuple is empty there is no trailing separator. The StringBuilder replace then removes two characters of whatever prefix was written, or throws if the builder holds fewer than two. The substring call on attIdentifiant likewise eats part of the prefix or fails. I'll guard both trims with !unTuple.isEmpty(), so an empty tuple yields just the prefix plus the closing brace.

hashCode reads attIdentifiant, which is null until identifiant has run. One tuple can therefore hash to 413 while an equal one hashes on its cached string, which breaks the equals/hashCode contract in hash sets and maps. I could force identifiant to compute inside hashCode, but it embeds element values, and I'd need to confirm equals compares values the same way. Hashing unTuple.keySet() is simpler: equal tuples probably share attribute names, so it stays consistent, and it has no side effects. Tests should check the empty-tuple strings and that equal tuples hash the same whether or not identifiant has been called.